The maintenance request journey tests skip the user's actual path in places. Search is driven by calling the pager view model directly rather than through the toolbar's search field. No test checks the toolbar title on the add-comment, attachments, add-document or add-photo screens. A broken search menu item or a wrong or missing title could therefore go unnoticed. The tests should exercise search the way a user does and assert each of those screens' toolbar titles.

Today the search step in MaintenanceRequestsTest calls tabs.getPagerViewModel().onSearchQuerySubmitted("faucet"). That proves the filtering logic but skips the wiring from the toolbar's search action to that view model. If the request_search item were missing or its query listener unhooked, the test would still pass. I want to open the search through tapToolbarItem(main, R.id.request_search). Then I find the androidx.appcompat SearchView under the window's decor view and call setQuery("faucet", true) so the submit path fires as it would from the keyboard. I search the decor view rather than the fragment view because the action view is probably inflated into the activity's toolbar, not the fragment. The settle and eventual check on the filtered rows stay as they are.

For the titles, I add a small static toolbarTitle(main) helper next to tapToolbarItem. It finds the Toolbar inside the shown fragment's view and returns its title as a String. Using String.valueOf keeps a null title from throwing and shows up as "null" in the failure message. The helper is static and package-visible so MaintenanceAttachmentsTest can reuse it. In that test I assert "Attachments", "Add document" and "Add photo" on the matching screens. Here I assert "Add comment" once the RequestFragment is shown. One thing needs a look: each of these fragments should own its own Toolbar, otherwise find would pick up the wrong one.